The detail screen for a settlement loads its bee-plant list and the plant for a given id from the web service over plain HTTP on port 80. All of the app's service calls should go over HTTPS so these requests keep working and match the rest of the app.

In this fragment, cargarAdaptadorPlantasAbejas and the method that loads a plant by id each build a hard-coded URL with the "http" scheme and an explicit ":80" port, then hand it to a Volley JsonObjectRequest. Newer Android releases probably refuse cleartext traffic by default, and the other screens and adapters are moving to HTTPS too. So I switch the scheme here so this fragment doesn't become the one place still on plain HTTP. I have to drop ":80" as well. Keeping port 80 with "https" would point TLS at the HTTP port and fail, so the URL should rely on the default port instead.

I am only changing the scheme and port. The idPlanta value is still added to the query string unencoded, and the response parsing stays as it is. Other hard-coded endpoints across the project need the same edit, and any network security config that allows cleartext still needs a look. A test should check that both request URLs start with "https" and carry no explicit port.